The WeChat-open bridge event shows its "WeChat not installed" toast through an unclear helper, ManufacturerUtils.a, which lives in a Material "internal" package. Nothing in that name says it shows a toast. The toast should come from a clearly named app-owned helper so the handler is readable and not tied to a library-internal class.

OpenWechatEventListener builds an intent with the WeChat component and starts it from the bridge context's activity. When ActivityNotFoundException is thrown, it calls ManufacturerUtils.a with the activity and the "检查到您手机没有安装微信，请安装后使用该功能" string. That call appears to show a toast, but the name hides this, and the class sits under com.google.android.material.internal, which the app should not depend on. The upgrade check and the camera listener use the same helper, both for toasts and for a static path field c. The camera listener's use of that field is moving to ToastUtils2.imagePath, so one small app helper, ToastUtils2, can own showToast and the path.

I am only swapping the import and the one call site. The Context and Object casts and the message text stay as they are, and so does the catch. I'm not adding an install check before the launch, because the exception path already covers the missing app. It still needs a look that ToastUtils2.showToast accepts (Context, Object) and behaves like the old method. A test should launch the event with no WeChat present and check that it shows the same toast text and does not crash.